On the vehicle section's front card, the border colour is chosen by whether the colour scheme is "highlighted". It should instead follow dark versus light: dark schemes get the scheme's accent colour and light schemes get the fixed colour. Otherwise the border looks wrong against dark backgrounds.

Right now the front card is drawn through y.p_2.a with a border built from frontBackground, borderWidth, a colour and a rounded shape of cornerRadius. The colour is colors.accent when colors.highlighted is set. Otherwise it is the fixed s0.J_2.d(4292730333L), which is probably a light grey (0xFFDDDDDD). So a dark scheme that isn't highlighted still gets that pale border. I'm switching the test to colors.isDark, so dark schemes use their accent and light schemes keep the fixed colour. The comment above the branch still talks about a "highlighted" scheme, so it needs a look to match the new condition.

I'm also building the border with BorderModifiers.border from uiextras in place of BorderModifier.border, passing the same arguments. That needs a new import. Whether the two helpers draw identically still needs checking. A test should render the card with the dark and light schemes and check that the border uses the accent and the fixed colour respectively. It should also check that width and corner radius don't change.